In the organization tree list, names that should use the default text size sometimes appear at 14sp. This happens after scrolling, when a row first bound as a level-2 item is reused for another level. Non-level-2 rows should always show their layout-defined size.

Right now, in the bind method for each row, I reset the typeface to bold on every bind because views are recycled. Only level 2 then switches to normal weight and calls setTextSize with 14sp. The text size has no matching reset. Once a recycled TextView has been shrunk to 14sp for a level-2 item, it keeps that size when it is rebound to a level-0 or level-1 item. That is the inconsistency.

I can't just hardcode a "default" sp value here. The original size comes from the layout and may depend on resources. So the first time I see a given tv, I capture getTextSize(), which is in pixels, and store it as a view tag keyed by R.id.tv_name. On every bind I restore it with COMPLEX_UNIT_PX so no density conversion is lost. After that, the level-2 branch can still override it. The tag is only set while it is null, so the stored value is always the pristine layout size and never an overridden one. A check should bind a level-2 item, then bind a different level to the same holder, and confirm the original size comes back.